The feed item stay-time listener can report the same item twice. After a scroll change reports an item's stay time, a later call to reportAndReset (for example when the page is left) reports it again. That inflates the analytics. Each stay period should be reported exactly once.

In the onScrollChanged path, the listener computes stayTime and calls reportStayTime with the current position, but it leaves position as it was. When reportAndReset runs afterwards, it calls reportStayTime unconditionally with that same position and a stay time measured from enterTimeMillis. The item gets a second report, and the bogus stay time is probably misleading too. reportAndReset already sets position to -1 after reporting, so -1 is the existing "nothing being tracked" marker.

I'll reuse that sentinel. After the scroll path reports, I set position to -1. In reportAndReset I report only when position isn't -1, then reset as before. Adding a separate boolean flag would duplicate the state position already carries. I still need to check that whatever sets position again when a new item becomes visible runs before the next report. Otherwise -1 would suppress a real report. A test should check that a scroll-triggered report followed by reportAndReset produces only one reportStayTime call. It should also check that calling reportAndReset twice in a row reports once.